The import screens, such as the scanner's crop screen, build their DeferredEither comprehensions by calling `deferred { ... }` on the companion. Today that name does not exist, because the companion only offers the operator `invoke` form. Those call sites need it so they can compile and run as ordinary binding comprehensions.

The DeferredEither companion exposes the monad-error comprehension only as `operator fun invoke(f)`. That form casts `defaultInstances` to `DeferredEitherInstances<A>`, runs `bindingCatch(f)` and then calls `.fix`. The import code calls the same comprehension as `DeferredEither.deferred { ... }`, so it has no symbol to bind to. I'll add a plain `deferred` function with the same type parameters and receiver type as `invoke`, and have it delegate to `invoke(f)`. Copying the `bindingCatch` body would leave two copies that could drift apart.

One overload point needs care. The companion also has a zero-argument `invoke<A>()` that returns the instances. Calling `invoke(f)` with a lambda argument should resolve to the comprehension overload, but I'll confirm that it compiles. I'll also check that `deferred` does not clash with any other companion member, such as `defer`.

This change goes together with the `createNonBuiltIn` default on ColoredPicturesRepo and the new LibraryRepository used by the crop screen. A test should check that `deferred` behaves exactly like `invoke`. A body that binds successfully should give Right. A thrown exception should surface through bindingCatch's error path just as it does for `invoke`.